In the scan activity, the places that take the first HMS scan result, both in the live camera callback and when decoding a picked photo, hold it in a variable named `obj`. That name says nothing about what it holds and makes the handlers harder to read. It should get a descriptive name, and scanning behaviour must stay exactly as it is.

There are two spots. One is the live scan callback that receives the `result` array. The other is the gallery path that runs `ScanUtil.decodeWithBitmap` on the picked bitmap. Each checks that the array is non-null and non-empty, that the first element is non-null, and that its `getOriginalValue()` is not empty. It then stores that first `HmsScan` in a local called `obj`, reads the original value (and, in the camera path, the scan type), and passes the text to `handleDecode1`. The name `obj` is the only thing I'm fixing. I'll rename it to `hmsScan` in both places so it matches its type and the nearby `hmsScans` array.

This is a local rename only. The guard conditions, the `format` and `text` locals, the `final String content` hand-off and the `IOException` handling all stay as they are. `hmsScan` needs to be checked for clashes with any field or outer variable in each scope. `hmsScans` is a different name, so it doesn't collide. Behaviour doesn't change, so the existing tests should pass untouched. If anything is worth pinning down, it's that a valid first result still reaches `handleDecode1` with its original value, and that empty or null results still do not.